Across the repository classes, several methods store a value in a local variable only to return it on the next line, for example the cursor in each `query` helper and the promotion list in RepositorioPromocao. Static analysis flags this pattern. The cleanup should return the expressions directly, with no change in behaviour.

In RepositorioPromocao, the method that looks up promotions by product code assigns the result of `lerValoresAtuais(c, codigoProduto)` to a `promocoes` list and then returns that list. The `query` helper does the same thing with the `Cursor` that `queryBuilder.query(db, ...)` produces. Neither local is used for anything else, so each one is noise. The same shape appears in the `query` method of nearly every repository class, including the Pedido variant that takes its own `SQLiteDatabase` argument. I'll fix all of them together so the pattern stays consistent.

I'll inline each expression into its `return` and leave the arguments and their order exactly as they are. Java evaluates the call the same way either way, and the cursor still goes back to the caller unclosed, so ownership does not change. I'll also leave the surrounding blank lines and the odd parameter name `projectio` alone. No new test is needed. The existing query paths should return the same rows, and the project should compile.